Our journey tests cover the subscription screen and ads at their placements, but nothing checks what happens when a user opens a document at the moment the file interstitial is due and no ad fills. In that case the app should show its own cross-promotion instead. Closing that promotion must still take the user into the PDF reader. If this path breaks, users get stuck between the file list and the reader. We need a test that starts the app as a returning user with one PDF on shared storage and confirms the user reaches the reader.

Right now `startToMain` does three things for the subscription and ads tests. It registers the shared external directory on every call. It writes prefs as either a boolean or, for anything else, a string. Then it follows the launcher intent up to four hops: each hop builds the activity, idles the main looper once for five seconds, and takes `nextStartedActivity`, failing at once if nothing was started. That works for the paywall cases, but it doesn't support a test that needs a file on disk before launch or an integer pref.

For the new case I have to put a real PDF under `Environment.getExternalStorageDirectory()` before the app starts. That only works once the primary external dir exists. So `ShadowEnvironment.addExternalDir("primary")` moves into a `@Before`, and every test in the class gets shared storage up front. I also need `count_number_open_file` set so that this particular open is the one where the file interstitial is due. The app probably reads that key with `getInt`, so writing it as a string would likely fail or be ignored. The pref loop therefore needs a `when` that writes `Int` values with `putInt`.

The launch walk is the other weak spot. A single five-second idle per screen assumes each screen moves on within that window. The splash probably waits on remote config or ad loading before it forwards, so I'd rather poll. After building each activity, I idle up to six times and stop as soon as `nextStartedActivity` returns something. If the built activity is already `MainV1Activity`, I return it after one idle so its list can load. Since the polling absorbs slow screens, three hops are enough. To keep this readable, `idle` takes a seconds argument, with five as the default. A bare `idle(2)` after the tap lets the interstitial step run without skipping past anything time-based.

The test grants all-files access through the `AppOpsManager` shadow by setting `android:manage_external_storage` to `MODE_ALLOWED`. It copies `sample/file_sample.pdf` from assets to `report.pdf`, then starts main with `paywall_splash` off so J24's paywall doesn't cover the list. To click the document the way a user would, I search the decor view for a shown `TextView` whose text is "report.pdf". Then I climb parents until the next one up is a `RecyclerView`, because the click listener is probably on the row, not the label. I chose this over calling adapter or fragment methods so the test goes through the real open-file code path.

Under Robolectric no ad network fills, so the code should fall back to `InterstitialCrossAd`. That fragment may sit inside another fragment's child manager, so I collect fragments recursively and require exactly one. The test asserts that its `img_close` is shown, clicks it, and idles.

The final assertion drains every started activity from `main` with `generateSequence`, not just the first one. Other screens may be started along the way, and what matters is that `PdfReaderActivity` is among them. The failure message lists what actually started, which makes it easier to see where the flow went instead. The existing J24 tests keep their behaviour. They only pick up the storage setup from `@Before` and the new launch walk, so I'll rerun them to confirm the polling hasn't changed where they land.